In CodeExpandableAdapter, each child bind creates a new grid adapter but also stores it in a shared field, so that field only ever holds the most recently bound group's adapter. The handlers in each group's grid should reach their own group's adapter directly, without relying on that shared field or casting whatever adapter the view reports. This makes the per-group wiring clearer and consistent with the sibling expandable adapters.

Right now getChildView assigns a freshly built CodeGridAdapter to the gridAdapter field, then copies it into a final local groupAdapter so the delete listener can capture the correct group's adapter. The field is overwritten on every bind, so it is only trustworthy for the latest group. The item-click handler works around this by casting adapterView.getAdapter() back to CodeGridAdapter before calling notifyDataSetChanged. That gives three ways of reaching the same object, and the field invites someone to use it later and refresh the wrong group. Nothing in the lines I'm touching needs the field's cross-bind state, but I still need to check the rest of the class to make sure nothing else reads gridAdapter before I drop it.

My plan is to make gridAdapter a final local inside getChildView and remove the field. The delete listener and the click handler will both close over that local. The click handler then refreshes gridAdapter directly instead of casting adapterView's adapter. The two should point to the same object, because the grid view was just given this adapter. The keyword setup keeps using the same name. I'll update the comment so it says each handler uses its own group's adapter. ExpandableAdapter and RecordExpandableAdapter get the same treatment. A test should bind two groups, then tap or delete in the first one, and check that the first group's adapter is the one refreshed or passed on, not the second's.